The import-log code is full of bare numeric status codes such as 12194L, 12197L and 12195L, used both to write statuses (audit rows, configuration rows, log properties) and to read them back (skip-if-already-importing, is-running, format-mismatch, cleanup of in-flight files). Nobody can tell what a status means without looking it up, and one mistyped number would go unnoticed. Every import status should be referred to by a meaningful name instead, across the processor, scheduler, utilities and cleanup task. The stored values and all import behaviour must stay exactly as they are.

Today BaseLogProcessor sets and tests import statuses with literal longs. It writes 12194L to new ELAImportLogAudit rows and sets 12145L before initial processing, 12195L when the import starts, 12196L on success and 12197L on most failures. In the BaseStatusCode handler it passes 12033L through unchanged and records every other code as 12197L. The skip check treats 12195L or 12145L in IMPORT_STATUS as "already importing". The is-running check defaults a missing or unparsable value to 12193L and counts anything other than 12193, 12196, 12197, 12198 or 12199 as running. The same numbers show up in ImportScheduler, ImportUtils and the cleanup task's IMPORT_PROCESSING_STATUS_CODES list.

The values themselves are fine. The trouble is that their meaning lives only in people's heads and in a few comments, so each site is hard to read and easy to get wrong. I want one set of named constants in the common response package, with names like IMPORT_NOT_STARTED, IMPORT_INITIAL_PROCESSING, IMPORT_IN_PROGRESS, IMPORT_SUCCESS, IMPORT_FAILED, IMPORT_PAUSED, IMPORT_CANCELLED, IMPORT_DISABLE and FORMAT_MISMATCH. Every literal should be swapped for the matching constant. I am choosing this over an enum because the values go straight into Row.set, UpdateQuery.setUpdateColumn and setStatus, and they are compared against Longs read from the database. An enum would force a conversion at every one of those boundaries and risk changing what gets persisted. Plain constants drop in without changing any signature.

The type of the constants is what makes this safe, so I have to get it right. They must be primitive long. If they were int, Row.set and setUpdateColumn would autobox them to Integer instead of Long, and the database would get a different object type than before. Also, Arrays.asList in the cleanup task would build a list of Integers, so its membership checks against Long statuses would quietly stop matching. If they were boxed Long fields, the == comparisons against the Long status variables in the skip check, the is-running check and ImportUtils would become reference comparisons and would break. Keeping them as static final long keeps every comparison numeric and every stored value a Long, the same as the old literals. NumberUtils.toLong's default argument also takes a long, so IMPORT_DISABLE fits there directly.

The mapping has to be exact for each number: 12193 is disable, 12194 not started, 12195 in progress, 12196 success, 12197 failed, 12198 paused, 12199 cancelled, 12145 initial processing and 12033 format mismatch. Mixing up paused and cancelled, or in progress and initial processing, would compile without complaint and change behaviour. So I will check each site against this table rather than rely on similar-looking names. Some comments still cite the raw numbers, such as the ones about 12033 and 12193. That does no harm, because they now sit next to named constants that carry the same values.

The other files have to change together with this one. ImportScheduler has literals for the failed status, the not-started default, the enable/disable toggle and cancel. ImportUtils has its format-mismatch check. The cleanup task has its list of statuses that must be kept. If any site keeps a bare number, the codebase ends up half-converted, which defeats the goal. So I will search for any remaining 121xx or 12033 literals in the import code before I finish.

A test should assert that each constant equals its old literal and is a primitive long. It should confirm that a row written with IMPORT_NOT_STARTED holds a Long of 12194. It should check that the is-running logic still returns false for the five terminal or disabled statuses and true for the others. It should also check that the cleanup task's processing list still contains statuses read back as Long.